Loading the ONU list from the ONUs tab runs in the activity's lifecycle scope. The load therefore keeps running after the user leaves the tab and outlives the screen that shows its result. Loads started from this tab should be tied to the tab's own composition, so that leaving the tab cancels them.

Today showOnuList takes its scope from LocalLifecycleOwner.current.lifecycleScope and hands it to Z1.y_2.n along with a StateCheckLambda for the model. That happens inside a LaunchedEffect keyed on model. The KDoc says this is on purpose: leaving the tab should not cut the load off. The effect is that a load can keep going when nothing shows its result, with its lifetime set by the activity instead of the screen. I am switching to rememberCoroutineScope(), which is already imported. The scope then belongs to the composition, and leaving the tab cancels it. I am dropping the sentence in the KDoc that describes the old behaviour and the two lifecycle imports that go with it.

The retry path probably uses this same scope. If so, it gets the same cancellation, and I still need to check that. A cancelled first load must not leave the model in a state where the StateCheckLambda thinks a list is already there. If it did, coming back to the tab would never load again. A test should open the tab, leave it while a load is running, come back, and check that a new load starts and fills the list.